The membership screen's code is harder to read than it needs to be. The method that asks the server to cancel the user's account has an unclear name, "dingweiCancellation", which hides what it does. The membership date checks also carry throwaway temporaries, such as a Date held only to read the time and a millisecond divisor stored in a one-off variable. Tidy these so the code says plainly what it does. Behaviour must stay exactly the same: the discount flag, the member flag, the days-left text and the cancel-account flow should all act as they do today.

The logged-in fragment has a confirm dialog. Its click handler dismisses the dialog and then calls `dingweiCancellation()`. That public method sends the server's `Cancellation` request for the stored `userID`. A comment in the logout branch also names the method, because the method reuses that branch through `performClick`. The "dingwei" prefix is unclear and tells a reader nothing about account cancellation, so I want the method named after what it does. The comment has to follow the new name. The method is public, so I still need a project-wide search for any other caller before I rename it.

The three date blocks share one pattern. Each parses a stored time string, `registertime` or `membershipduetime`, creates `Date newdate = new Date()` only to call `getTime()`, subtracts, and then branches on `lotime > 0`. The named Date object adds nothing, so I inline it as `new Date().getTime()`. I could switch to `System.currentTimeMillis()`, which returns the same value. Keeping `Date` matches the surrounding parsing code and keeps the edit small. Pulling the three parse-and-compare blocks into one helper would be a larger change. Their branches set different things: the `Discount` flag, the `ismember` flag, and the days text and background. I leave them separate for now.

The days calculation stores `1000` in `daytime` and then divides `lotime / daytime / 60 / 60 / 24`. I fold the literal straight into the expression. The division order and the integer semantics stay the same, and `(day + 1)` is still added for display. The existing comment's example still holds: 90,000,000 ms left works out to 1 whole day, shown as 2 days, and 1 ms left shows 1 day. The `lotime > 0` guards stay untouched, so exactly zero or negative time still falls to the non-member branches. A `ParseException` is still only printed.

The home fragment's banner list gets the same treatment. `localImages` becomes `bannerlist`, and its comments are updated to match. Tests should pin down the days text, 2 days for 90,000,000 ms and 1 day for 1 ms. They should check that `Discount` and `ismember` flip at the same boundaries as before. They should also confirm that pressing confirm in the cancel dialog still sends the cancellation request once and leaves the session alone on failure.